The HOME tab shows nothing useful today. It renders only a bare placeholder node for the tab, not the home screen. Users on HOME should get the real page: the category pager and chips, title rows, the live-match strip, banners, the empty-state and premium prompts, and pull-to-refresh. Every control on it should do its job: select categories, open titles, jump to Live, open Downloads or Premium, dismiss or follow a banner, and reload on refresh or Retry. Home is the first screen people see, so it has to work.

Right now `home` only emits a `ComponentSemantics("TabContent", …, "HOME", …, Tab.HOME, true)` node. No category, banner or list ever reaches the user, and none of the home interactions reach the view model. I need to call `HomeContentKt.showInfoCard` with the current `MainUiState` from `uiState` and the full set of callbacks its body reads. Page change and chip selection select the category. A title tap goes to the shell's existing `onItemClick`. "All Matches >" selects Live. Downloads and the premium strip open those tabs through `FilterResetAction` on `screenPhase` and `currentTab`. Banner close stores the dismissed broadcast. Refresh and Retry reload the category. The Live page slot should be a composable lambda that calls the existing `live` method, so HOME's Live category and the LIVE tab share one body.

The chip's extra click and a section's "All >" have no job I can find in the code, so I pass a no-op `Callback` for them rather than invent behaviour. Several of these parameters take `Callback`, which is why some lambda classes need to implement it. Other places probably need a look too: the pager's key function, the section keys, the pager-follows-selected-tab effect, and the `BoxScope.INSTANCE` initialisation order, which can trip once this screen composes for real.

The banner's link action starts an `ACTION_VIEW` intent. The context may not be an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. A bad or unhandled URL must not crash the app, so I catch `RuntimeException` and ignore it. Tests should check three things. HOME renders the home content instead of the placeholder. A chip tap and a pager swipe change the selected category. Opening a banner link with no handler leaves the app running.